The mini-game's grid configuration loader opens an asset stream to read "engine/fourbyfour.json" and never closes it, so every load leaks a file handle. The stream should be released once parsing finishes, including when parsing fails. I/O failures should reach the caller instead of being lost.

Right now loadConfig builds an InputStreamReader around AssetBucket.openStreamFromContext, looking the asset up in resourceIndex by the file name's hash. It passes that reader straight into gson.fromJson to fill rowConfig. Nothing holds the reader afterward, so neither the reader nor the stream under it is ever closed. If Gson throws partway through parsing, the handle is lost as well. I'll put the reader in a try-with-resources block so it closes on every path, including exceptions. I prefer that to a manual finally with a null check because it is shorter and keeps a close failure as a suppressed exception when parsing has already thrown. Because close() can throw IOException, loadConfig has to declare throws IOException, and that needs the java.io.IOException import.

The new checked exception forces changes at each call site of loadConfig. Every caller has to handle IOException or pass it on. I still need to look at where it is called and decide what a failed config load should do in this scene. The rowConfig assignment, the file name and the hash-based lookup stay as they are. A test should check that the stream opened from AssetBucket is closed after a successful parse. It should also check that the stream is closed when the JSON is malformed and fromJson throws.